Collection helpers such as firstOrNull, lastOrNull, joinToString, toSet and plus are still called through the project's own readonly.CollectionUtils. The Kotlin standard library already provides them. Callers should use the standard library versions so one set of helpers is maintained, with unchanged behaviour.

In ProductListBundler the deep-link category comes from the first entry of filterValues.values via CollectionUtils.firstOrNull. If the filter values are null, the list is null or the first element is null, it falls back to parameters.categoryCode. Kotlin's CollectionsKt.firstOrNull gives null for an empty list and the first element otherwise, so a simple import swap and call swap should keep that fallback. Nothing else in this file needs to change.

The same swap runs through many other classes. There, joinToString's old packed-mask call becomes an explicit call with empty prefix and postfix, limit -1 and "..." as truncated. Results of plus are cast to ArrayList, which probably needs checking against what CollectionsKt.plus actually returns. I should check that no remaining import of readonly.CollectionUtils is left. A test should cover a deep link with an empty values list and one with a populated list, asserting that categories becomes categoryCode in the first case and the first value in the second.